Receivers registered by our activities through the shared base activity currently accept matching broadcasts from any app on the device, not just ours, and so does the service's logout receiver on older Android versions. Notices and logout should come only from this app, on every supported Android version, without each screen having to handle this itself.

Today BaseFragmentActivity overrides registerReceiver to remember each receiver in receivers (presumably for later unregistering) and then calls super.registerReceiver(receiver, filter) with no flags and no permission. That leaves the receiver exported, so any app can deliver ACTION_NOTIFICATION_SOCIETY-style intents to it. NotificationService already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward, but its older branch is still the plain two-argument call. Handling it once in the base override covers every subclass instead of patching each call site.

From TIRAMISU I will pass RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I will require a signature-level permission string, APP_BROADCAST_PERMISSION, and reuse it in NotificationService's older branch. The manifest probably still needs to declare it with signature protection and request it for the app itself, or our own broadcasts would stop arriving before 33; that needs a look. A Robolectric test should assert that receivers for ACTION_NOTIFICATION_SOCIETY and ACTION_TIRENT_LOGOUT carry RECEIVER_NOT_EXPORTED.